The follow, unfollow, block and unblock actions on a user's profile start network requests whose callbacks are tied only to a context. Other presenters tie theirs to a set of disposables instead, so each screen cleans up its requests in its own way. A reply that arrives after the user has left the screen can still call into a view that no longer exists. I want these four actions to follow the same lifecycle rule as every other presenter, so that their requests end with the screen and the code is handled the same way throughout.

Right now HandleUserinfoPresenter builds each CommonNetworkCallback<BaseNetModel> from `context`. That happens in follow (only when isBlocked is false), unfollow, block and unblock, and the callbacks go to SmApi's followOther, unFollowOther, blockOther and unBlockOther. The success handlers call userInfoView.requestSuccess(). A context does not tell the callback when the presenter's screen has gone away, so nothing here cancels a request that is still running, or stops its reply from reaching the view. SmDeleteVideoPresenter, ModifyPersonInfoPresenter, ModifyGroupHeaderPresenter and PostFeedPresenter pass `disposables`, and VoiceSettingPresenter passes `compositeDisposable`. So the callback gets three different kinds of owner depending on the presenter.

I am moving every presenter onto one source, a `lifecycleManagerFactory` that the presenters use in the same way they used their old field. I expect it lives on BaseNetPresenter, but I still need to check that base class and the CommonNetworkCallback constructor so that this file compiles against them. In this file I could keep `context` and add a check in each handler that the view is still alive. That would be a fifth pattern, though, and it would leave the request running. Passing the same lifecycle owner the others now use keeps the fix in one place.

The blocked branch of follow sends no request and calls requestFail with the blacklist string. It stays as it is. The failure overrides in these callbacks probably still report to the view through the same owner, so they need the same lifecycle behaviour. I also need to look for any other code that builds CommonNetworkCallback with a context, because it would break if the constructor changes. A test should cover these cases:
- After the presenter's lifecycle ends, a late success or failure for any of the four calls reaches nothing on userInfoView.
- While the screen is alive, each call still reports requestSuccess.
- A follow on a blocked user still reports the blacklist message and sends no request.